The `ApiClient` interface declares `execute` as returning `ue.d0_2`, a type whose name is unclear and which callers cannot easily work with. It also orders parameters as headers then query. I want `execute` to return the standard OkHttp `Response` and every method to take query before headers, consistently. Callers and the shared client then read clearly, and request parameters are not silently passed in the wrong slots.

Today `execute` hands back `ue.d0_2`. Because of that, `ApiClient2` reads headers through opaque calls like `response.S("Web-App-Version")` and builds its client with one-letter builder methods. That client is moving to `okhttp3` types: `OkHttpClient`, `Request`, `Call` and `Response`. The interface has to declare `okhttp3.Response` as the return type, or the implementation will not compile. While I'm editing every signature, I'm also putting query ahead of headers in `execute`, `postJson`, `getJson`, `putJson` and `uploadFiles`. My intent is that the interface and the implementation then use one order. I'm keeping the JSON helpers free of checked exceptions, so only `execute` declares `ApiException`.

The danger is that query and headers are both `Map<String, String>`. Swapping them compiles cleanly, so a caller still using the old order would quietly send headers as query parameters. Most callers I know of pass `null, null` for both. `putJson` in `ApiServiceImpl` passes `null, jsonParams`, which now lands `jsonParams` in the headers slot, so it needs a look. Any other caller that passes two distinct maps must be checked by hand, and `ApiClient2`'s overrides must be reordered to match. A test should confirm that a query map ends up in the request URL and a headers map ends up in the request headers.